The random sticker dialog still loads its high-resolution preview through the app's own image-loading layer: LoadListener, LoadError, FadeTransitions and the unclear T and L calls on the request. That layer is being dropped across the app in favour of Glide's own API, so this dialog has to follow or it will stop building. It must keep working exactly as it does now. The preview fades in, and the spinner hides when loading finishes. Save becomes enabled only when the image has loaded, so a pick that failed to load can never be saved.

Right now the dialog picks a random sticker and builds a Glide RequestBuilder for its high-res URL. It passes Integer.MIN_VALUE for both sizes, which asks for the original size, and sets Priority.HIGH. Then it goes through T(FadeTransitions.standard()) and L(new LoadListener<Drawable>…) before into(imageView). The listener has two void callbacks. onLoadFailed(LoadError) only hides progressView. onResourceReady(Drawable) shows imageView, hides progressView and enables saveButton through Tasks.setButtonEnabled. The other dialogs and loaders are moving to plain Glide calls, and LoadListener, LoadError and FadeTransitions are going away, so this file has to move too.

I keep the request chain the same and swap only the wrapper pieces. The fade becomes transition(DrawableTransitionOptions.withCrossFade()). I pick the stock cross-fade rather than a custom DrawableCrossFadeFactory like StickerDialog2 builds, because this dialog never tuned its fade. The listener becomes Glide's RequestListener<Drawable>. Its signatures are wider: onLoadFailed takes a GlideException, the model, the target and isFirstResource, and onResourceReady also gets a DataSource. Both now return a boolean. That return value is the edge case that matters. If I return true, Glide counts the event as handled and never sets the drawable on imageView. The image would then stay blank while Save turned on. So both callbacks return false and keep today's bodies, and the failure path still leaves Save disabled.

The Tasks helper now needs to be imported from app.ads2 instead of app.tasks. I should check that setButtonEnabled keeps the same signature there. I also need new imports for DataSource, GlideException, RequestListener, Target and DrawableTransitionOptions, and I should drop the old ones. A test should pin down three things. A successful load leaves the drawable in imageView, makes it visible, hides the spinner and enables Save. A failed load hides the spinner and keeps Save disabled. Neither callback stops Glide from delivering the result to the target.